MenuFragmentPagerAdapter extends a class called `t`, takes an `n` in its constructor, and overrides methods named `a` and `b`. It is unclear what these stand for, so nobody can tell from the code which pager callbacks are overridden. The adapter should be written against the support library's FragmentPagerAdapter and FragmentManager, overriding the standard pager methods by name. That makes it readable, lets @Override be checked against the real API, and lets activities pass an ordinary FragmentManager. Page behaviour must stay as it is today.

Today the class extends `t`, and its constructor passes an `n` to super. It overrides five methods. `a(Object)` defers to the superclass. `a(int)` returns the fragment at that index of the list. `a(ViewGroup, int)` counts every call and sends the first `fragments.size()` calls to the superclass, then returns `fragments.get(i)`. `a(ViewGroup, int, Object)` only logs "destroy...". `b()` returns the list size. Because four of these share the name `a` and differ only by signature, it is hard to see which pager callback each one is. It also cannot be checked that they line up with FragmentPagerAdapter's getItemPosition, getItem, instantiateItem, destroyItem and getCount.

I will import android.support.v4.app.FragmentPagerAdapter and FragmentManager, extend FragmentPagerAdapter, and type the constructor parameter as FragmentManager. Each override gets its standard name, and the super calls inside getItemPosition and instantiateItem are renamed to match. I keep the bodies as they are: the counter that is never reset, the fallback to the kept fragment, and the destroyItem that never calls super. This is a rename to the real API, not a behaviour fix. The other pager adapters that extend `t` (CloudPagerAdapter, SceneFragmentPagerAdapter, DownloadPagerAdapter) need the same treatment. Callers constructing these adapters probably need to pass a FragmentManager and still need a look.

A test should show that getCount equals the list size and that getItem(i) returns the list's i-th element. With three fragments, the fourth instantiateItem call should return fragments.get(i) directly. destroyItem should leave the page in place. Compiling with @Override on each method confirms the names match FragmentPagerAdapter.